The history-track screen has a boolean field whose name suggests the map recentres on the selected marker. It actually controls whether the device info window pops up, which its own comment says. The name should match the behaviour so future changes do not misuse it.

In HistoryTrack, the field centerOnSelect is commented as deciding whether the device info window pops up (是否弹出设备信息窗口). Its only two uses fit that comment. After infoView's text is set, it gates map.showInfoWindow(deviceId). In onMarkerClick it is set to !isWindowShown, so clicking a marker whose window is already open stops it from being reopened. Nothing ties it to centring the camera. Anyone reading the code could reasonably conclude it controls recentring, add camera logic behind it, or look for a separate info-window flag that does not exist.

The fix is a pure rename to popInfoWindow, applied at the declaration, the showInfoWindow check and the marker-click assignment. The default stays true. Behaviour does not change, so no new test is needed. A quick check of marker taps should confirm the window still toggles exactly as before. The field is private, so other classes cannot refer to it, but I still need to search this file for any other references before renaming.